SessionPresenter calls methods under the wrong names. Its constructor, its result handler and its initialisation logic call `Intrinsics.cancel` where a not-null parameter check belongs. The initialisation logic also calls `dispatchDisplayHint` on `result` where a LiveData source should be attached. These calls probably do not match the Kotlin and AndroidX APIs, so the presenter may not compile or behave correctly. It should use the real APIs.

SessionPresenter currently guards `device`, `statusPresenter`, the `unit` argument and both parameters of `handleResult` with `Intrinsics.cancel(x, "")`. In each case the intent is plainly the standard Kotlin not-null parameter guard, so `Intrinsics.checkNotNullParameter` is the right call. That name is unclear, and it probably does not resolve against the Kotlin runtime. Likewise, `result.dispatchDisplayHint(statusPresenter.result, resultObserver)` registers `resultObserver` on the status presenter's LiveData. That is the job of the mediator's `addSource`. I rename these calls and leave their arguments, the casts and the surrounding counter arithmetic exactly as they are. I am not wrapping or re-implementing the checks myself, because the library calls already carry the right contract.

Order matters in the initialisation block. The source has to be attached before `statusPresenter.execute(Unit.INSTANCE)` runs, so that the first emission reaches `resultObserver`. That order stays. Other presenters, such as CallScreenPresenter, BackgroundRestrictionPresenter and SubscriptionViewModel, get the same treatment for only some of their `cancel` calls. Any remaining `cancel` or `dispatchDisplayHint` usages elsewhere still need a look. A test should check three things. Passing null for `device` or `statusPresenter` throws the not-null exception. A value posted by `statusPresenter.result` after construction reaches `resultObserver`. `handleResult` rejects a null result.